The row auto-fit and text-wrapping code is hard to follow because two types it depends on have meaningless names. One is the graphics surface passed into every height-measuring and auto-fit routine. The other is the small run of text with its font that the wrapping code splits into words and lines. Please give both types descriptive names that say what they are, everywhere they are used, so the measuring and wrapping logic reads clearly. Behaviour must not change: row heights, wrapped lines and the measuring results should come out exactly as they do today.

In this class, every entry point for measuring and auto-fitting takes a `sprKgC g` as its first argument. That covers `spr___62`, `spr___63`, `measureCellHeight`, `spr___3`/`spr___4`, `autoFitRowsNoFlag`, `autoFitRowHeights`, `measureCellContentHeight` and `getLineHeight`. `spr___67` builds one of these objects by cloning a 1×1 bitmap from `sprnJa.spr___62(1, 1)` and passing it to `sprKgC.spr___5`. So the type is plainly a drawing surface used for text measurement. The wrapping code in the same class works on `sprIeA` objects. Each one holds a text in `spr___3` and a font in `spr___4`. The static `sprIeA.spr__(list, text, start, end, font, null)` appends a slice of a string as a new run, and `addWrappedLine` stores one of these runs together with its `RectangleF` and line index. That makes it a run of cell text with its font.

The trouble is only the names. Nobody reading the wrapping loop can tell what `sprIeA` is without opening it, and the same is true of `sprKgC` across the auto-fit signatures. I'll rename them to `DrawingSurface` and `CellTextRun`. Those names describe what the code does with them and nothing more.

I'm doing a real rename rather than an alias. Java has no type alias. A new subclass or wrapper with a readable name would not fit the existing code. The casts such as `(sprIeA)tokens.get(i)` and the class literal passed to `sprwqB.spr___24(..., sprIeA.class)` would still need the old type. Objects built elsewhere would also stay the old type, so two names would live side by side. A single rename of the declaring classes, with every reference updated, keeps one name per type and does not touch any logic.

Within this file I have to catch every form of reference, not just the declared types. That means the parameter types, the local `sform` and the `token`/`token2` variables, and the casts on list elements. It also means the static calls `CellTextRun.spr__`, including the one in `measureCellContentHeight` that builds the token list, and the class literals in the three `addWrappedLine`/`sprwqB.spr___24` calls plus the one that reads back `.spr___3` into `temp[0]`. It includes the return type and the static factory call in `spr___67` as well. If I miss a class literal, the code still compiles only if the old class survives, so I'll remove the old names outright and let the compiler find any stragglers.

Other files depend on these types. The PDF page base keeps a `sprKgC` field and the document base imports it, and both need their imports and fields switched to `DrawingSurface`. The same naming sweep is giving descriptive names to neighbouring types such as `sprKmA`, `sprJmA` and `sprLoc`, so those imports move together. I'll also search the whole project for `sprIeA` and `sprKgC`, including reflective or string uses, since any of those would break only at run time. That still needs a look.

Testing should show that behaviour is unchanged. Run `autoFitRowHeights` over a sheet with wrapped strings, text containing '(' characters and embedded \r\n breaks, merged cells and single-character cells. The resulting row heights should match the values produced before the rename. The same check applies to the lists of wrapped lines, meaning the run text, rectangles and line indexes. Beyond that, a clean build with no remaining references to the old names is the main guarantee.